The Moshi JSON adapters for the offer, pagination and payment entities carry small code-quality warts. There is an unreachable `return` right after the null-check throw in `toJson`, and there is a stray space inside the `append(` call in `toString`. Both should be cleaned up so the adapters compile without dead-code warnings and read consistently, with no change in behaviour.

In `MultipleOffersEntity_PaginationJsonAdapter.toJson`, a null `value_` throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. The `return` that follows the throw can never run, so the Kotlin compiler flags it as unreachable code. The `toString` override builds "GeneratedJsonAdapter(MultipleOffersEntity.Pagination)" with `buildString(53)`, and its `append(` call has a space before the string literal. The same two patterns recur in the sibling adapters, including OfferDetailsEntity, DisplayProperties, the NetworkOffer* adapters, NetworkPromotionAttributes, the payment request entities and NetworkResetPasswordBody.

I delete the dead `return` rather than rewriting the check as `requireNotNull` or `checkNotNull`. Those helpers would throw a different exception type and message, and callers or tests may depend on the NPE text. I only tidy the spacing in `append`, so the `toString` output stays exactly the same. One thing to pin down in tests is that `toJson` with null still throws NullPointerException with the same message. The other is that `toString` still returns the same string.